The launcher's Robolectric test methods carry letter-and-number prefixes such as s1_, s2_, t1_, u1_, r1_, w1_, g1_ and o1_. These suggest an execution order that JUnit does not guarantee, and they clutter test reports. In one case the prefix is simply wrong: two RecmdActivityTest methods both start with g1_. The tests should be named only by the behaviour they check, so they read as independent, self-contained specifications, and nobody is led to think one test relies on another running first.

Every test in SecondPageActivityTest starts with a prefix from s1_ to s6_, followed by a descriptive camelCase phrase such as savedAppsShownClickStartsAppFocusedTileBordered. The other test classes do the same with their own letters. The prefixes carry no meaning at runtime. JUnit 4 does not order methods by name unless the class asks for it with a FixMethodOrder annotation, and that is worth checking. Each test here calls start() itself, so the tests look independent already. The numbering therefore suggests a sequence that doesn't exist. It has also drifted: RecmdActivityTest has two methods prefixed g1_.

I could renumber the prefixes to fix the duplicate, but that keeps the false hint of ordering and adds churn every time a test is added. Dropping the prefix and keeping the descriptive part is simpler and gives clearer report output. I am leaving the descriptive parts untouched, including the one underscore in cancelOnlyToasts_confirmStoresBlurredWallpaperKeptAfterRestart. The ThemeActivityTest cleanup touches only the t1_ and t2_ prefixes. In the same pass, OnlineActivityTest has Bitmap and Looper imports that are probably unused, so I will remove them if nothing in that file refers to them.

I need to make sure no renamed names collide within a class. The descriptive parts are distinct, including the two former g1_ methods, which become fetchesAndListsTheDaysGames and noFileOrCodeNotZeroShowsNoData. I should also search for anything that refers to these methods by name, such as a Gradle filter, a CI script or documentation, and update it. No assertions or test bodies change, so the full suite should pass exactly as before. Running the classes in different orders would confirm they really are independent.